HomePage has to cast null to TransferListener just to clear the FlashControl listener, which ties this page to the share package's listener type. Clearing the listener should take a plain null, and the page should no longer depend on that type.

HomePage clears the FlashControl listener in two places: the cancel path, which also stops wifiConnector and swaps the progress layout for the button layout, and onCreateView, where it drops any listener left by an earlier page. Both calls pass null cast to TransferListener. The cast is probably there because registerListener has more than one overload, so a bare null would be ambiguous. The TransferListener import exists only to support that cast. As FlashControl's listener registration is reworked elsewhere so that registerListener takes a single parameter type, the cast becomes noise and the import goes unused. I am simplifying both calls to pass null and dropping the import.

I still need to check FlashControl. If any other single-argument registerListener overload remains, a plain null will not compile. I also need to find other callers that cast null the same way and update them. The behaviour must stay the same: passing null still unregisters. A test should register a listener, call the cancel path or recreate the page, and confirm the old listener no longer gets transfer callbacks.